The premium content adapter imports `ContextColorResolver` from an unclear `resources` package, and the same helper is imported from different packages in other adapters and fragments. The lock icons should load through a standard, well-known drawable lookup so the code builds and reads consistently.

Right now, `PremiumContentAdapter` sets the lock icon by calling `ContextColorResolver.getDrawable(context, ...)`. It uses the open green lock when `premiumPackage.isCanAccess()` is true and the outline lock when it is false. The class comes from a `resources` package, while other classes import a helper of the same name from `compat` or `f0`. That makes it unclear which implementation runs, or whether it exists at all. The call has the same shape as `ContextCompat.getDrawable(Context, int)` from androidx.core. So I'll switch the import and both call sites to `ContextCompat`, and not write or keep a local wrapper.

The share-button and open-button visibility logic stays exactly as it is; only the drawable source changes. The matching adapters and the video step fragment get the same swap. Some of them also get their Glide calls spelled out with `DiskCacheStrategy.DATA`, `placeholder`, `dontAnimate` and `centerCrop`. Other remaining references to `ContextColorResolver` in the project still need a look. A test should check that the lock icon drawable matches the `isCanAccess` state for both values.